The EditLocationRunner auto-provider still asks the injector for SimpleFutures. Location-edit code now works with the places SimpleExecutor, so the provider needs to build runners with that type. Otherwise EditLocationRunner cannot be resolved or constructed correctly through injection.

Today EditLocationRunnerAutoProvider imports com.facebook.places.future.SimpleFutures. Its create() method pulls a SimpleFutures instance from getInstance, casts it, and passes it as the first constructor argument to EditLocationRunner. The other arguments follow: EditLocationMethod, FeedStoryMutator, SingleMethodRunner and more. The runner's first dependency is probably now a SimpleExecutor from the same places.future package. If so, the provider no longer matches the constructor and will fail to compile or resolve the wrong binding.

The smallest fix is to swap the import, the getInstance class literal and the cast to SimpleExecutor, and leave the other dependencies and the create() contract alone. I would not keep both types or adapt one to the other. The provider should simply mirror the runner's constructor. I still need to confirm that EditLocationRunner and any other callers use SimpleExecutor, and that it has an injector binding. A test should check that create() returns a runner wired with a SimpleExecutor.